The settings-screen row callbacks, such as ExtendedCheckV0 and the label and visibility checks beside it, are built on the app's own lambda base and unary-function types. They should be plain Kotlin function objects, so that Kotlin code that takes a one-argument function can use them directly without adapters.

Right now ExtendedCheckV0 extends app.collections.LambdaBase and implements app.functions.UnaryFunction<ServiceSetupState, Boolean>. Each of these settings callbacks is a singleton, exposed through INSTANCE, that maps a ServiceSetupState to a Boolean, String or Integer. Because they use the app's own function types, any Kotlin caller expecting a (ServiceSetupState) -> T probably needs a wrapper. I'll switch the supertypes to kotlin.jvm.internal.Lambda<Boolean> and kotlin.jvm.functions.Function1<ServiceSetupState, Boolean>. The body and the INSTANCE singleton stay as they are. Wrapping each object at the call site would also work, but it adds glue everywhere these objects are used.

The same swap has to happen in every sibling class, including ShowExtendedCheckK, the label objects and DotKeyP0, so they all share one type. ExtendedCheckV0 also uses ProviderRepository. Lambda's constructor takes an arity, so the constructor still needs a check to confirm it passes 1. The invoke method name needs the same check against Function1. Call sites that used the old interface need a look too. A test should confirm that ExtendedCheckV0 and ShowExtendedCheckK still return the same result for the same state, and that each INSTANCE is accepted where a Function1 is expected.